The runnable that reports a failed track-info lookup is hard to read. Its back-reference field is named this$0, and the toast duration is a bare 1 that needs a comment to explain. It should read clearly, like ordinary hand-written Java, and still behave exactly as it does today.

Right now the runnable keeps its reference to the activity in a field called this$0. The constructor parameter is audio354665. run() removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. The names tell a reader nothing. The magic number relies on a comment that could drift out of date. I'm renaming the field and the parameter to owner and assigning through this.owner. I'm also passing Toast.LENGTH_LONG directly, which makes the comment unnecessary, so it goes.

The same renaming is being done in the sibling runnables and callbacks of this activity, so I'm using owner there too for consistency. Behaviour stays the same: dialog 3 is still removed before the toast, and the duration constant has the value the old comment gave for it. No existing test probably covers this path. A quick check that a failed lookup still closes the progress dialog and shows the long toast is enough.